The discount detail screen, like many other screens, hardcodes its full API endpoint URL as a string literal. The hosts and schemes vary and are scattered across activities. We want endpoints defined in one shared place, so that switching servers or fixing a URL means editing a single spot.

Right now DiscountDetailActivity passes a literal URL for getDiscountEventDetail.action straight into buildGetRequestParamas inside its request setup. The other activities do the same with their own literals, and those literals disagree on host and on http versus https. The two comment screens, for example, post to different hosts for what looks like the same postComment.action. Because every endpoint lives inline, there is no single place to change a server, and drift like that goes unnoticed.

Rather than adding a per-class constant or a base-URL helper in each activity, I'll reference a shared constants class, com.dradelor.ApiUrlConstants, from every caller. Here that means importing it and using DISCOUNT_DETAIL_URL. The request parameters, the listeners and setShouldCache(true) stay as they are. The constants class and the other callers have to change together. One thing still needs a look: whether the single comment constant points at the host each screen expects. A test should pin the resolved detail URL against the intended endpoint.